Running /warn or /ctOS from the server console or a command block fails with a cast error instead of doing anything useful. Both commands should work from any command sender, not only in-game players, so admins can issue them from the console or scripts.

Right now both the "warn" and "ctOS" branches of onCommand start by casting sender to Player. When the sender is the console or a command block, that cast throws a ClassCastException before the permission check even runs. The first things each branch does are hasPermission and sendMessage, and CommandSender already provides both, so the player-only cast is unnecessary for those calls.

My plan is to type the local as CommandSender and assign sender directly. I'm not adding an instanceof check with a "players only" reply, because the goal is for the console to use these commands. The local keeps its name p, so the no-permission path stays as it is. I still need to check the rest of each branch for calls that only exist on Player, such as getLocation, getWorld or getName-based lookups. Those would stop compiling or would need their own guard. A test should run both commands as a non-player sender with and without the permission and confirm there is no exception and the correct message comes back.